The VIP package dialog in PurchaseCoordinator still takes a list of XINJIVipPackageBean, while the VIP popup and the rest of purchase code now use VipProductBean. Callers cannot pass product lists straight through. This coordinator should accept the same VIP product type as the rest of the app.

PurchaseCoordinator.showVipPackageDialog currently takes a List<XINJIVipPackageBean>. It tells the callback that loading is over and guards against a second dialog stacking up when the package result is delivered again. Other bean types are being folded together. VipPopupWindow now keeps its mVipMealList as List<VipProductBean> instead of VipMealBean, so the package list that reaches this coordinator should probably be that same type. Keeping the old parameter type would force a conversion at every caller or leave a mismatch where the list is handed on to the popup.

The simplest fix is to change the import and the parameter type and leave the loading callback and the duplicate-dialog guard as they are. Any caller that still builds XINJIVipPackageBean lists, and any code in this class that reads fields of the old bean, still needs a look. VipProductBean has to expose whatever those readers use. A test should show that a VipProductBean list opens the dialog once, that a repeated delivery does not stack a second dialog, and that onLoading(false) still fires.